The touch listener that opens the environment-switch password prompt, and the listener that handles that prompt's confirm button, are noisier than they need to be. Each copies its fields into local variables for no reason and casts a value that is already a MainActivity back to MainActivity. The view lookups also carry casts the compiler no longer needs, and the touch handler's view parameter has an unclear name. I want both listeners tidied so they read plainly and are easier to maintain. Nothing the user sees or does should change.

Today `onTouch` copies `activity` into a final local `creatorActivity`, which is already typed as MainActivity. It then casts it to MainActivity again at most uses: setting `pointerDownTime` on ACTION_POINTER_DOWN, reading it on ACTION_POINTER_UP, calling `prepareForDialog`, passing it to `PasswordConfirmListener`, and resetting `pointerDownTime` to 0. `onClick` in the confirm listener does the same with `creatorActivity`. It also re-aliases `passwordField` as `password` and `this.dialog` as `dialog`. None of these aliases or casts does anything, because the fields are referenced directly without any change in meaning. The view parameter of `onTouch` is named `__`, which reads oddly. I'll call it `view`, even though it stays unused.

I'll use the fields directly and drop the redundant casts rather than keep a local with a clearer name. A local only makes sense if the field might change mid-call, and nothing in these methods reassigns it. The casts on `findViewById` results for the cancel, continue, password, production and staging views can go too, since the generic `findViewById` infers the target type. That probably depends on the project compiling against a new enough SDK, which still needs a look at the build configuration before I rely on it. If it doesn't, those lines won't compile, and I'd keep the casts there.

Behaviour has to stay the same in both files. The prompt still opens only when at least 4000 ms pass between the last extra finger down and the next extra finger up. The timer is still reset to 0 after that branch, even when building the dialog throws, and the exception is only logged. The prompt stays non-cancelable, while the environment dialog stays cancelable. Both toasts, the staging check on the base URL, and the flag passed to both button listeners stay as they are. So does the listener's return value, which is outside the lines I'm editing. I shouldn't touch constructors, because `PasswordConfirmListener` still takes the activity, the password field and the dialog.

Since this is pure cleanup, a test should pin down what already works. A hold under 4000 ms shows nothing, while one at or above 4000 ms shows the prompt and resets `pointerDownTime` to 0. A wrong entry shows the "Wrong password, could not continue." toast and leaves the prompt open. A matching entry dismisses the prompt and opens the environment dialog.